When a third-party account link fails while the login screen is in the background, the app can crash. The failure event can arrive after the activity has stopped and saved its state, and showing the error message at that moment throws. The error should be shown and then cleared without crashing, even if the user has left the screen.

In ThirdPartyLoginActivity, onDTAccountLinkFailedEvent runs on the main thread and adds an ErrorFragment to the container with a plain commit(). The event can arrive while the activity is stopped and its state has been saved. At that point commit() throws an IllegalStateException, and nothing catches it. The removal, posted to a main-looper Handler, also uses commit(). It sits inside a try/catch that only logs the exception, so a late removal fails quietly and probably leaves the error fragment in place.

Wrapping the add in try/catch like the removal would stop the crash, but the error would simply never show. Switching both transactions to commitAllowingStateLoss() is better: the fragment is added and later removed either way. Losing this state is acceptable because the error is a short-lived notice. If it is missing after a restore, nothing important is lost. I'll keep the try/catch around the removal and update the comment. A test should deliver the event after the activity is stopped and check that nothing throws, then advance past the delay and check that "ErrorFragment" is gone.